Across the app's HTTP code, the local holding the response status is misspelled `statusCude`. In `Colliction_Details`, the swipe listener class still carries the test-sounding name `TestBaseSwipeListViewListener`. These names make the code harder to read and search. Clean, descriptive names are wanted, with no change in behaviour.

`Colliction_Details` runs a background task that issues an `HttpGet`. It reads the status into `statusCude` and only parses the body when that value is 200. The activity also registers an inner `BaseSwipeListViewListener` subclass named `TestBaseSwipeListViewListener`. That name suggests scaffolding rather than the listener for this screen. The misspelled local is a copy-paste habit repeated in many request blocks across the project, including `Search`, `ZiXun`, `Technicians`, the fragments and the task classes. Fixing it in one file only would leave grep results inconsistent.

I'll rename `statusCude` to `statusCode` everywhere and rename the listener to `CollictionSwipeListener`. The class is inner and only referenced in `setSwipeListViewListener`, so both spots change together. I keep the existing `Colliction` spelling because renaming the activity would touch the manifest and other references. The renames are purely local. The 200 check, the 500 retry path in `ZiXun` and the 12-character prefix handling stay as they are. No new test is needed beyond making sure the project compiles and the swipe list still responds to front-view clicks.